The keep-car refresh dialog cannot be created from other code. Its only constructor is protected, takes no arguments and passes null to the parent Dialog. Screens need to open it with a context and theme, and supply the current mileage, next maintenance time and a click callback.

Right now KeepCarRefreshDialog has a protected no-arg constructor that calls super(null). A Dialog built that way has no Context, so it cannot inflate or show, and nothing outside the package or subclasses can construct it. The fields mileage, nextKeepTime and listener are never set, yet onClick forwards every click to listener.onViewClicked. Any real click would therefore probably throw on a null listener.

I'll replace that constructor with a public one taking Context, a theme resource id, the mileage and next-keep-time strings, and a KeepCarClickCallback, passing context and theme to super(context, themeResId). I'm choosing constructor injection over setters so the dialog can't be shown half-configured. Callers that open this dialog still need a look, and so does onCreate, which probably fills the EditText from these fields. A test should check that a constructed dialog shows the given values and that a click reaches the supplied callback.